The Robolectric job tests repeat the same scaffolding in each test class. RecordsJobsTest, SettingsJobsTest and others each define their own settle-until-timeout loop and their own reader for the app's toast text. RecordsJobsTest also starts the app in two awkward steps and wires up the local test service by hand from the SQLite helper entry point. These copies drift apart and make each test noisier than it needs to be. The wanted outcome: these common steps live once in the shared test helper, and the job tests call them there, with behaviour unchanged.

RecordsJobsTest has its own private settleUntil. It checks the condition, calls AppStart.settle(5) up to seconds * 4 times, and fails with "timed out" if the condition still does not hold. It also has a private toast() that reads text_to_toast from ShadowToast's latest toast. SettingsJobsTest carries the same two helpers, almost word for word. The records setup starts the app by opening the launcher intent and then, in a `let`, opening whatever that screen started. Then it builds a TestService from AWSTestRepository, QuestionService and AnswerService, plus an SQLite helper pulled through EntryPointAccessors and the repository Dependencies entry point, only to call createTestWithQuestions.

The shared helper object AppStart is the right home for these. It already has settle, nextStarted, views and open, and now gains settleUntil, toast and started with the same bodies the private copies have. started() opens the launcher intent and then opens nextStarted(). That matches the old chained call exactly, so the home screen is still reached the same way and the later `home = AppStart.open(AppStart.nextStarted()!!)` in setup still sees the same order of started activities.

For the test service, I move to AppStart.testService(). AppStart already imports AWSTestRepository, the repository Dependencies, AnswerService and EntryPointAccessors, so it probably builds the service the same way. I still need to confirm that helper exists there and returns a TestService wired like the one I'm removing. The point is that a test describing record jobs should not need to know how the service graph is put together.

In RecordsJobsTest I replace every settleUntil call with AppStart.settleUntil: records(), the sync test that waits for two cards and a toast, the progress chart wait, the PDF export wait on nextStarted, and the know-my-level dialog wait. I also replace every toast() with AppStart.toast(), including inside the local import() function. Then the imports for AWSTestRepository, the three local services, ShadowToast and the RepositoryDependencies alias go away. TestTypeService stays, since setup still creates the TOEFL test type directly, and so does the ServiceDependencies alias. assertTrue is probably still used elsewhere in the file, so I leave that import alone. SettingsJobsTest drops its copies the same way. Its login setup moves to a shared rememberedLogIn, which is a separate part of this cleanup.

One edge case: the moved settleUntil keeps its default of 60 seconds and the same check-first order. A condition that already holds returns at once without settling. Callers that relied on that, like the sync test's extra AppStart.settle() afterwards, behave as before. The toast reader still keys on R.id.text_to_toast, so it only sees toasts built with the app's custom layout. That is the same limitation as the old private copy.

No new test is needed beyond the existing ones. RecordsJobsTest and SettingsJobsTest should pass exactly as before. Sync should still show two cards and the "records synchronized" toast. Import should still show the import-done toast. The PDF viewer intent and the know-my-level report should still appear within the timeout. If anything regresses, it points to a difference between the shared helpers and the removed private ones.